The /parrot mimicry on/off command handlers cast the command source to CommandSourceStack on every call. The cast is redundant noise that keeps an otherwise unneeded import alive. The handlers should read cleanly with no change in behaviour, matching the small tidy-ups being made across the mod.

In the command registration in TalkingParrots, both the "on" and "off" branches under "parrot mimicry" cast ctx.getSource() to CommandSourceStack before calling getPlayerOrException(). The dispatcher comes from Commands, so the context's source is probably already typed as CommandSourceStack, which makes the cast do nothing. The CommandSourceStack import appears to exist only for these casts. Once the casts are gone it becomes unused and should go too. Both calls to setMimicry keep getting the same ServerPlayer and the same true or false flag.

I'm not adding a helper or restructuring the lambdas. The two branches differ only in the literal ("on" or "off") and the boolean, and the rest of this pass is of the same kind: dropping an Item cast, using Mth.DEG_TO_RAD, fixing names. Compilation is the real check. If the source type were not inferred, dropping the cast would fail to build. A simple command test that toggles mimicry on and off for a player would confirm that behaviour is unchanged, including the exception when a non-player source runs it.